The dialogue detail screen still uses the old names for three shared services. These are the runtime config's message handler, the category API's share-info call and the AI service's dialogue-detail fetch. The rest of the app has moved to the new names, including the screen that shares AI dialogues. This screen should use the same names so that it builds and stays consistent with everything else. What the user sees must not change: auto-advance and auto-scroll, pausing while the user touches the list, the share button, and loading a dialogue by id should all work exactly as they do today.

This screen schedules everything through AppGlobals.runtimeConfig.handler. That covers the delayed advance to the next item, re-enabling scroll and advance after they have been switched off, and the resumeRunnable that clears userTouching 2000 ms after ACTION_UP. ACTION_DOWN cancels that runnable with removeCallbacks. The share button calls Services.CategoryApi.getShareInfo, and loadDialogue calls Services.aiService.getDialogueDetail. The related code elsewhere already uses runtimeConfig.mainHandler for delayed posts. The AI-dialogue share in CrownActivity goes through Services.shareService.getProductionShare, which returns the same DialogueShareInfoResponse. So this view is probably the one still tied to names that are no longer current. The capitalised CategoryApi here is also unclear, because the other caller uses categoryApi.

I will map each call directly onto its replacement. Every handler use becomes mainHandler, getShareInfo becomes shareService.getProductionShare, and getDialogueDetail becomes loadDialogueDetail. The callback types, arguments and the handleShareResponse and handleDialogueResponse paths stay the same. I considered keeping a local field that caches the handler, but that would add indirection for no benefit when every other class refers to mainHandler directly.

The subtle part is the handler swap. removeCallbacks only cancels a runnable posted to the same Handler. If resumeRunnable were posted to mainHandler and cancelled on a different handler, or the reverse, a quick second touch would not stop the earlier resume. userTouching would then flip back to false while the finger is still down. So every post and every remove in this class has to move together. I also assume mainHandler runs on the main thread, since these runnables change view state and call the adapter. I should confirm that.

Other files are changing with this one, and any further callers of the old method names need the same update. A test should check the following. The share button requests share info for dialogueId through the share service, and the result reaches handleShareResponse. loadDialogue fetches by id and hands the result to handleDialogueResponse. A touch-down after a touch-up cancels the pending resume, so userTouching stays true. The delayed advance still checks advanceEnabled and adapter before it runs.